The React Native bridge module no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls MainActivity and MainApplication methods under names that no longer match. Separately, the Wi-Fi scan that looks for first-generation device hotspots filters and logs each result by the SSID of some other variable rather than by the result itself, so the list sent back is wrong. The module needs to compile again with its current behaviour intact, and the hotspot scan should return exactly the scan results whose own SSID matches the device patterns.

The module's imports refer to the progress-reporting upload body, the BLE scan listener interfaces and the two activity-result handler types in their old packages. It calls setActivityResultHandler2 and setActivityResultHandler6 on mainActivity, and isForeground() on MainApplication. The sibling classes have moved or been renamed around it. The upload body is now FileRequestBody in app.util. ActivityResultCallback lives in callback, ActivityResultHandler in handler, and the scan listener interface is BleListeners in callbacks. MusicBroadcast in the same round is switching to MainApplication.getInstance().isAppForeground(), so that is probably the one foreground query the application class now exposes. I still need to confirm the exact setter names on MainActivity. I expect setActivityResultHandler to take the ActivityResultHandler and setActivityResultCallback to take the ActivityResultCallback. The module also imports common.ImageSaver and common.StreamMessage, which are now being provided as small helpers in common, so those imports can stay as they are.

The part that is more than a rename is the hotspot loop. For each ScanResult e in results, it checks isIteadDevice(remote.SSID) || isHAPEWLKDevice(remote.SSID) and then adds e. That means the condition never looks at the result being iterated. What remote is here is unclear to me, but the effect is plain: the test has the same outcome for every pass, so iteadDevicesWifi ends up holding either every scan result or none of them. The warning log also pairs remote.SSID with e.level, so it prints the same name next to different signal strengths. The intent is obviously to test and log e.SSID. I will change both the condition and the log to use e and leave the rest of the branch alone, including the "00:00:00:00:00:00" early warning.

I considered leaving the old method names as aliases on MainActivity and MainApplication so this file needs no edits. That would keep two names alive for each setter and for the foreground check. MusicBroadcast and MomokoAuth are already moving to the new MainApplication names, so updating this caller keeps everything on one vocabulary. The call sites change only in the identifier. The anonymous handler bodies, the super.onActivityResult(resultCode) calls, and the one-shot pattern of passing null after the first result all stay the same.

There are a few things to watch. The comments next to the launches still say that request codes 10010 and 10006 route to "handler 2" and "handler 6". I need to check that MainActivity's routing still maps those codes to the renamed setters, because if it does not, the callbacks would silently never fire. The clearing call must use the same renamed setter as the install, or the handler would leak past its single use. For the BLE scan, the prefix filter "OPL_", "ck_", "ck3_" and the scanTimeOut argument are untouched. Only the listener type name changes, and I should confirm that BleListeners.ScanResultListener still declares onDeviceFound(ReadableArray).

Apart from this file, nothing else should need edits for these names, though a project-wide search for the old identifiers is worth doing. The LaunchRateManager bridge is moving its import from launchrate to launch in the same pass, which suggests several packages were reorganised together.

For tests, the first check is simply that the module compiles. Beyond that, the Wi-Fi filter deserves a unit test. Feed it a list of ScanResults where some SSIDs match isIteadDevice or isHAPEWLKDevice and others do not, and assert that exactly the matching ones end up in iteadDevicesWifi, with each logged SSID belonging to its own entry. A second test should install an activity-result handler, deliver one result, and assert that a second result does not call it again. A third should assert that getApplicationIsForeground returns whatever isAppForeground reports.